The shared lambda dispatcher no longer compiles against the current fragment, adapter and view-model classes. HomeFragment, the gift-card fragment, the best-deal filter fragment and the offer screen have all changed how their members are exposed and named, and this dispatcher still uses the old names and calls. The app cannot build until it is updated. Please bring it in line with the current APIs without changing runtime behaviour: popular-search taps still open search results, category tabs still page correctly, clearing filters still deselects everything, gift cards still load, and saving an offer still swaps the buttons.

Today the dispatcher switches on `branch` and casts `owner` to the fragment for that branch. It then reaches into that fragment's members. Several of those members have moved or been renamed. HomeFragment now exposes `activityFragmentManager` instead of `homeFragmentManager`. The gift-card view model offers a `giftCards` LiveData and a `fetchGiftCardDetail` method, where the code still calls `getGiftCards` and `getGiftCardCategoryDetail`. Filter and offer models are Kotlin properties now, so `isSelected` and `isAdded` replace the `setSelected` and `setAdded` setters. `owner.offer` is nullable.

For the category pager branch, `CategoryPagerAdapter` probably expects an `ArrayList` now. So I wrap the `distinctBy { it.categoryId }` result in a new `ArrayList`. That keeps the first-wins de-duplication and gives the adapter its own copy, separate from `categoryTabs`. The tab listener, the mediator strategy and the page callback are now the classes `TabTextStyler`, `GiftCardTabCallback` and `PageChangeListener`. The loading layout binding no longer has the `shimmerLayout` I called `e()` on. It exposes `errorImage`, and I call `cancelAnimation()` on that. I'm assuming this is the intended way to stop the loading animation before the layout is hidden, but I still need to check it against the layout file. The order stays as it is: the adapter is set before `TabLayoutMediator.attach()`, and the pager is shown while `noResultPage` is hidden.

I could cast or convert at each call site to avoid touching behaviour, but that would leave the dispatcher still written against the old signatures. I'd rather use the current names directly. The sibling handlers, such as `ResultHandler` and `OfferListCallback`, get the same treatment: `ArrayList` around the distinct tabs, real listener and attach method names, and `errorImage.cancelAnimation()`. I'll keep this file consistent with them.

There are edge cases to think through. `owner.offer!!` throws if the offer is null. That branch only runs inside `saved.isSuccess`, after an offer was saved, so `offer` should already be set. Still, I want to confirm no path reaches it with a null offer. The gift-card observer stays bound to `viewLifecycleOwner`, so delivery stops once the view is destroyed. Making the `fetchGiftCardDetail` call after registering the observer keeps the first result from being missed. The filter loop runs over `0 until allFilters.size` before `notifyDataSetChanged` and `updateFilterCounts`, so the refreshed views still show everything cleared.

The wider build change covers more files than these sibling handlers. Any remaining references to the old view-model names, `homeFragmentManager`, or the old listener classes elsewhere probably need the same update. I should grep for them before calling this done.

Tests should pin down the following:
- Duplicate category ids (for example 5, 5, 7) produce two pages while `categoryTabs` keeps three entries.
- Clearing filters leaves every filter's `isSelected` false, and the counts are refreshed afterward.
- A popular-search tap adds a `SearchResultsFragment` built from the keyword into `parentContainer` through the activity fragment manager.
- The gift-card branch observes `giftCards` and requests detail for `typeInfo`.
- A successful save sets `isAdded` to true, hides the primary and secondary buttons, and shows `secondCard`.